Several adapters give their parameters names with a trailing "2", such as context2, bankBeans2, entities2 and coupons2, to avoid a clash with fields of the same name. This makes constructors and setters harder to read. They should use plain names that match the fields, with no change in behaviour.

In MyBankListAdapter the constructor takes context2 and stores it in this.context, and it builds the inflater from it. setData takes bankBeans2 and assigns it to this.bankBeans. The numeric suffix adds nothing. It only keeps the parameter name apart from the field. Every assignment here already goes through "this.", so I can rename the parameters to context and bankBeans and the field writes still resolve correctly. I prefer that to renaming the fields, which would spread across getCount, getView and other readers.

The one thing to watch is shadowing. Inside the constructor, the bare name context now means the parameter, not the field. Using it for LayoutInflater.from is fine because that line already used the parameter, and the field is not yet assigned there. The same rename applies to the sibling adapters: LiveZqAdapter's constructor and its local statusText2, and the addItem methods in the transaction, coupon and betting adapters. No test is needed beyond the code compiling and the adapters still showing the same data.